Tapping 排序 on a custom list page today starts an edit that only records a list id and copies the whole title objects. The edit should instead hold the list itself and its entries in list order. Moves and the saved order should then follow those entries reliably.

Case 0 of LoadDetailsAction clears the search selection and puts the response payload, typed as DetailsPayload, into loadingState. It then maps each DetailEntry to a DetailItem of label and value for itemsState. Meanwhile the custom list page builds an EditSession carrying only a listId of 0, and its edited state seeds from the full titles list. Nothing ties the edit to the list's stored entries. I am reshaping EditSession to carry the CustomListEntity and its RatingRow entries, and the response payload becomes that type. Case 0 then maps each RatingRow into a MarkKey built from tmdbId and mediaType. The edited state holds keys, and the page resolves them back to titles with MarkKey.matches.

I am keying by tmdbId and mediaType, not keeping title objects. That way a title shown elsewhere stays comparable, and ListReorderAction moves plain keys. loadingState still takes the payload here, and its readers must accept both it and Boolean.FALSE. A test should check that the item list keeps the entry order and that each key carries the right id and media type. It should also cover an empty entry list giving an empty result.